The configuration field on the repository/sync manager is being renamed from `config` to `appConfig`, alongside other naming cleanups. The window sticker fetch task still reads `config` for its stale time and its auction engine URL. It needs to use the renamed field so the build compiles and window sticker fetching keeps working.

Today `WindowStickerFetchTask` reads `this.repository.config` in two places. The first is the staleness check on a cached `windowStickerReadWindowSticker`, through `vehicleDetailsStaleTime`. The second is the URL for the network request, built with `buildAuctionEngineUrl("windowStickerMessageApi.json")`. The other sync tasks, such as `DamageSyncTask`, `ExceptionReportSyncTask` and `AdditionalInfoSyncTask`, are moving to `appConfig`, `requestSender`, `notifySuccess` and `buildVidParams`. Once the field is renamed on the shared manager type, this task no longer compiles unless it follows. Keeping an alias field named `config` would leave two names for one object, so I'll just update both references.

This task already calls `requestSender.get`, `VehicleSyncManager.notifySuccess` and `buildWindowStickerParams`, so only the config field needs to change here. The behaviour stays the same. A present row that is not stale releases the semaphore and notifies success. A missing or stale row falls through to the request. A test should check that a fresh cached sticker skips the network, and that a stale one requests the same endpoint as before.